The day details expose an index under a name that says "nakshatra", but every consumer treats it as the weekday: hora and duodecimal periods, vaara bala, and the Amrithathi yoga lookup. The name should say what the value is, so readers don't misuse it.

In this widget factory, the hora setup calls `Almanac.buildDuodecimalPeriods` when flags is 0 and `buildHourPeriods` otherwise. Both get `pData.getNakshatraIndex()`. The other consumers of `DayDetails` use the same value as a day-of-week selector: `vaaraBala`, the hora lords in the chart builder, the muhurta period tables and the yoga name lookups. The field and getter are misnamed, and a misnamed field is exactly how someone ends up passing a real nakshatra number where a weekday is wanted.

I'll rename the field, the public getter and the package-private setter in `DayDetails` to weekday terms. I won't keep the old getter as an alias, because leaving it would keep the wrong meaning available. Every caller has to move at the same time: this factory, `PanchangaLoader` (including its octave periods), `ShadbalaCalculator`, `ChartBuilder`, `MuhurtaFragment`, `EphemerisTask`, `HoroscopeDetailsFragment` and the panchanga fragments and tasks. The code that computes and sets the value probably needs the setter rename too. Behaviour must not change. A test should check that, for a fixed date and place, the hora periods, vaara bala and yoga names come out the same as before.